The menu font path "data/Snell_Roundhand.ttf" is typed out by hand in every setFormat call across the menu screen and the popups: options, pause, donations, game over and message popups. Changing the font, or fixing a typo in one copy, means finding and editing dozens of scattered strings, and one missed copy silently leaves a screen in a different font. The UI text should take its font from a single shared place, so every screen stays consistent and a font swap is a one-line edit. Sizes, colours and alignment must stay exactly as they are now.

Right now MenuState builds its title and the five buttons (_playButton, _creditsButton, _optionsButton, _donateButton, _exitButton), and each one calls setFormat with the literal "data/Snell_Roundhand.ttf". The title uses size 100, the buttons 60, all with colour 0xff6DD0F7 and "center". The same literal also appears in Options, PauseMenu, Donations, GameOverGroup (including every per-player and per-team victory counter in its switch fall-through) and MessagePopUp. The cause is plain duplication: there is no named constant for the font.

I'll add a small Assets class in com.pelvinor.submarinewars with a static font field that holds the path, and point every setFormat call at Assets.font. I could put the constant in Constants or Registry, which some of these classes already import. But Registry holds mutable match state such as currentMatch and wins, and Constants holds game-mode values such as TWO_VERSUS. An assets holder keeps resource paths apart from both and gives later file paths an obvious home. The field should be final so nothing can reassign it at runtime.

Each file that changes needs the new import. I only replace the string argument and leave size, colour and alignment untouched. The colour literals differ in hex case between files (0xff6DD0F7 here, 0xff6dd0f7 elsewhere), but they are the same value, so I leave them alone. Other screens probably carry the same literal too, so I'll search the project for the remaining copies. There is little to unit-test. A useful check is that Assets.font equals the old path and that no "Snell_Roundhand" literal remains outside Assets. After that, a visual pass over each screen should confirm the font still loads.